The child-attaching method on ParentNode is called `add2`, which says nothing about what it does and reads like a leftover. Give it a clear, descriptive name across the whole codebase so that every node-building class reads cleanly. Behaviour must not change: same arguments, same registration under the child's key, same render flag.

Today ParentNode declares `add2(Node2 node, boolean render)`, where render=true asks the root to refresh the added node. Node builders everywhere call it, many of them after setting the child's property key. Here the saturation stage is keyed "warm", the EQ "eq" and the release stub "comp", and each is passed with render false. The name is the only problem. A comment above the saturation stage even names the method, so it has to be updated too, or it will point at something that no longer exists. I'm doing a straight rename to `addChild` rather than adding an alias that delegates to the old name. An alias would leave two spellings in use and keep the confusing one alive.

Every implementer and caller has to move at once: routing classes, effects, mixer settings, sidechain and mixer-source default methods, and the calls reached through `properties` or a local group. Some of these files still need a look. Argument order and the render value stay as they are, and keys are still set before attaching. A test should build a node like this one and check that its children register under "warm", "eq" and "comp".